When an AdMob banner fails to load, error code 1 is reported to the app as a network failure, the same as error code 2. Only network errors should be reported as network failures. Every other error code, including 1, should be reported as a non-network failure. This keeps results consistent with the other ad listener, so apps can react correctly.

In `AMAdViewContainer.onAdFailedToLoad`, error codes 1 and 2 both call `AdsWrapper.onAdsResult` with result 5, and every other code gets result 6. The comment says these results are meant to match what the other ad listener sends for network and non-network failures. In AdMob's scheme, code 2 is the network error. Code 1 is probably an invalid-request error, so grouping it with 2 reports a bad request as a network problem. An app that retries on network failures would then retry something that can never succeed.

The fix is to narrow the condition to `errorCode == 2` and let code 1 fall through to result 6. I'll also update the comment to say code 2 means network error. I'm not adding a mapping table, because there are only two outcomes. The other listener's mapping still needs a look to confirm it treats only code 2 as network. A test should check that code 2 yields 5, and that codes 0, 1 and 3 yield 6.